The listen-history service code carries needless boxing: the next history id is held as an `Integer` and re-wrapped with `Integer.valueOf` before returning, and `changeDbData` builds a list it never uses. Clean these up so the code stays tidy and lint-quiet, with no change in behaviour.

The id helper runs "select max(vid) from listenhistory". It reads the single column with `cursor.getInt(0)`, which gives a primitive int. It then stores that in an `Integer` local, unboxes it to add one, and boxes the sum again through `Integer.valueOf`. Declaring `newId` as a plain int and returning `newId + 1` removes the round trip. The method's return type can stay as it is, because autoboxing covers an `Integer` return and the value is the same either way. The comment notes that max() always returns a row even on an empty table, so this path is the one that normally runs. Nothing about that behaviour changes.

In `changeDbData`, `his_info` is created and, as far as I can tell, never read, so I drop it. I still need to confirm that no later line in the method uses it. The same explicit-boxing cleanup probably applies in the service and activity code that call `SharedPreferencesUtil`. Any test only needs to pin down that the returned id is still max(vid)+1 for an existing table.